The admin panel opens but mostly does nothing. Its buttons do not respond. A failed history load or image upload leaves the user with no message. A missing push token is not reported. A signed-in account without the admin claim is never sent back out. The classes behind these actions only take their arguments and ignore them. The panel should behave like a real tool: each button does its job, every failure shows a readable message, and only admins can stay in. The activity's helpers for message views, buttons and error text should also have clearer names.

Today the activity wires its listeners to `FailureCallback`, `AdminTokenHandler` and `AdminClickListener`. Each of these classes is only a set of constructors. None implements a listener interface, so nothing happens when they fire. The image upload chains `DownloadUrlContinuation` onto `putFile`. When no user is signed in, the push path hands `pushRunnable` itself to `CallbackDispatcher` along with the message "No authenticated admin user". I am giving those classes real bodies.

`FailureCallback` becomes an `OnFailureListener` that switches on a kind. Kind 2 replaces the history list with an error line. Kind 3 sets the create status. Kind 5 reports a push-token failure. Any other kind shows the auth-failed toast, signs out and closes the panel. `AdminTokenHandler` either starts the push on the background executor or checks the admin claim.

Those bodies call back into the activity, so the activity's helpers need names that say what they produce. `createTextView` becomes `createMessageView`. `createButton` becomes `createActionButton`. `getErrorMessage` becomes `describeError`, which still falls back to `admin_unknown_error` when the exception or its message is null. `DEFAULT_INDEX` becomes `DEFAULT_TAB`. Every other caller of these names has to move with them, and I still need to search the project for them.

For the no-user push case, I could keep routing through `CallbackDispatcher`. But the token-failure branch in `FailureCallback` already builds an `AdminPushRunnable` from the holder, with the message and kind 0, and posts it to the UI thread. I will do the same in `sendPushNotification` using `pushRunnable.activityHolder`, so both failure paths report through one runnable type. That frees `CallbackDispatcher` to serve as the upload continuation built from the storage reference and kind 0, and the `DownloadUrlContinuation` import goes away. Whether `CallbackDispatcher` really yields the download URL for the `TaskSuccessHandler` at index 2 still needs a look before I trust it.

There are several edge cases. If there is no current user, no token request should be made at all. If the claims map is null, or `admin` is anything other than `Boolean.TRUE`, the user must be signed out. The push button with an empty `pendingText` must report an error instead of sending.

Tests should cover these behaviours:
- A failed history load leaves exactly one non-dim message view in `historyList`.
- A failed upload sets the create status with the exception text, or with the generic text when the message is null.
- The no-user push path posts the fixed message without calling `getIdToken`.
- A token lacking the admin claim finishes the activity and signs the user out.